The lite-mode counter order test goes from tapping a menu item straight to the order preview. It never checks that the list of selected items stays hidden at first and opens when the cart bar is tapped. The test should cover that step, since customers rely on it to review their picks before completing the order.

Right now aLiteModeCounterOrderGoesFromTheMenuToItsPreview clicks "Milk tea", presses tvComplete, and waits for OrderStatusActivity to show the item. The cart's selected-items panel, shoppingCartListLayout, is never looked at. So a regression where that list is visible from the start, never opens, or shows the wrong count would go unnoticed, because completion still reaches the preview. I'm adding the assertions to this existing flow rather than writing a separate test. The setup from liteCart is already here, and checking the panel mid-flow also confirms that opening it doesn't get in the way of completing the order.

The test should first assert the panel is GONE before anything is picked. After adding the item, it should click conNavigation on the cart bar. Next it idles until "Milk tea" can be found under picked.tall(). That helper name is unclear to me. It probably gives the list room to lay out its rows, and the wait is there because the rows may populate asynchronously. After that the test asserts VISIBLE, the "Selected items(1 items in total)" header text, and the item row itself. The rest of the flow stays as it is.